On the settings screen, a test flash that is still blinking keeps going if the user leaves by pressing home or rotates the device. Only the back key stops it today. When the screen is destroyed, the test flash should end so the torch does not stay on or keep blinking unattended.

Today SettingActivity stops the running test flash (the nf object) only in onKeyDown when the back key arrives. Rotation destroys and recreates the activity, and the system may tear it down after home. Neither path goes through onKeyDown, so the flash is never stopped. I'll override onDestroy, call nf.stop() when nf is non-null, then call super. I'm choosing onDestroy over onPause or onStop because the goal is to end the flash when the screen goes away. Stopping on every pause would also cut it off for brief interruptions. The null check covers the case where no test was ever started.

In SettingActivityTest I'll build the activity with an ActivityController and call setup. I'll clear TorchShadow.modes, click tvTestOn, and wait until at least one blink has happened. Then I'll drive pause, stop and destroy, and assert that TorchShadow.ended() is true.